Removing an account does not remove all of its offline mail. Only messages whose email column names the account are deleted. Messages that are reached through the account's folders and folder-message link rows, but are not stamped with that email, stay in offlineMailboxMessages as orphans. Account removal should clear every offline message that belongs to the account's folders, so no stale mail is left behind.

Right now deleteOfflineMessages runs a single statement: it deletes from offlineMailboxMessages where email matches. That covers what the message store writes, because it records the account in the email column and writes no link rows. Some messages, though, are tied to an account only through offlineMailboxFolders and offlineMailboxFolderMessages, and those survive. I keep the email-based delete and add a second delete that reaches messages by joining folders, link rows and messages. I build the select with newQuery() and wrap it in "DELETE ... WHERE id IN (...)" using buildSql(), so its single ? takes the email. I still need to check what execute() on the builder does before buildSql() is called.

Order matters. The join needs the link rows, and remove() already calls deleteOfflineMessages before deleteOfflineFolderMessages and the folder delete. That order stays, and I'm updating the comment in remove() and the method's doc to say why. One edge case still needs a look: a message linked from folders of two accounts would now be deleted when either account is removed. A test should create an account whose messages are found only through link rows, and another whose messages carry only the email column. After remove(), both sets should be gone, and a second account's messages should be untouched.